The track selection dialog's Compose view does not build against the real Compose APIs. Its state properties, its composition strategy and the sheet's modifier all go through helpers with unclear names like `f_2.h0`, `f3_2.a_2.a` and `r1_2.f`. It also imports `audioSubtitleSheet` from a package where it no longer lives. The touch-consuming listener it uses needs a proper home in `trackselection`. The dialog should compile and keep its current behaviour: state updates still recompose, the composition is disposed when the view detaches, and the sheet still fills the dialog on the palette's alternative background.

`OneStyleDialogView` is an `AbstractComposeView` that exposes its inputs as delegated properties: theme map, locale code, selected audio and subtitle indices, the two track lists, and the three click handlers. Each is delegated to `f_2.h0(initial)`, and the file already imports `getValue` and `setValue`, so these are meant to be Compose state holders. The `init` block passes `f3_2.a_2.a` to `setViewCompositionStrategy`, and the lambda parameter is named `disposeOnDetachedFromWindowPolicy`. The sheet's modifier is built as `f_2.p(r1_2.f(h_2.a_2.a), alternativeBackground)`. None of these names say what they are, and several come from packages such as `androidx.dynamicanimation.animation` and `v` that make no sense for Compose state or layout.

My reading of intent comes from how these are used. A delegate with an initial value that has to drive recomposition is `mutableStateOf`. The strategy is named outright by the lambda parameter, so it is `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. The modifier takes a base modifier and a colour, which is probably `Modifier.fillMaxSize().background(color)`. That inner `r1_2.f(h_2.a_2.a)` is likely fill-max-size applied to the empty `Modifier`. I use these real APIs directly rather than adding local aliases that keep the unclear names alive. An alias layer would only hide the mapping again.

The imports follow from that. I drop `f3_2`, `f_2`, `h_2` and `r1_2`, and bring in `ViewCompositionStrategy`, `mutableStateOf`, `Modifier`, `background` and `fillMaxSize`. `audioSubtitleSheet` now resolves from `app.icons`, not `trackselection`, so its import moves. That package placement is odd for a sheet composable and worth a second look. `ConsumeTouchListener` stays imported from `trackselection`, and that package now has a plain `View.OnTouchListener` that returns true for every event. Touches on the sheet therefore never reach the player underneath. I keep the `.let` wrapper around the strategy call; it is harmless and not the point here.

Edge cases come mostly from initial values. The indices must still start at -1 and the lists empty until `showTrackSelection` assigns them, as the KDoc states. The handlers must still default to `NoOpAction`, `NoOpIndexConsumer` and `NoOpSubtitleConsumer`. Types have to match exactly: `mutableStateOf(emptyMap())` needs to infer `Map<String, Int>` from the declared property type, and likewise for the lists and lambdas. Other call sites of `audioSubtitleSheet` may need the same import change, and that still needs checking.

A test should pin down three things. First, assigning `audioTracks`, or a selected index, after the view is attached leads to recomposition with the new value. Second, the composition is disposed when the view is detached from its window. Third, a touch delivered to the dialog is consumed, which is easy to check by calling the listener's `onTouch` directly and asserting it returns true. A screenshot or semantics check that the sheet fills its parent and uses `alternativeBackground` would cover the modifier.